When sending port MAC address limit settings to a device, the empty-limit check looks only at the sub-table rows of one entry of table 0. Empty MAC limits under any other entry slip through and get sent. Every entry's limit rows should be validated before sending.

Right now beforeSend loops over getTableRowCount(1) and reads column 2 with getNodeDataBean(1, row, 2). Table 1 is apparently a child table that belongs to each row of table 0. So the calls without an index probably resolve to just one parent entry, likely the current or first one. Limits left empty under other parents are never looked at. The fix wraps the check in an outer loop over getTableRowCount(0). It then uses the overloads that take a parent index: getTableRowCount(1, i) and getNodeDataBean(1, row, 2, i). I want to confirm those overloads exist and really index table 1 by the table-0 row.

Rejecting on the first empty value stays the same. That is, it still adds getNullString(1, 2) to errorInfo and returns false. That message does not say which parent entry failed, and I am leaving it as is. If table 0 has no rows, the check passes. A test should set an empty limit under a non-first parent entry and expect false.